The helper classes around InitManager, such as InitResponseCallback, DetailResponseCallback and the retry runnables, each keep the InitManager they work for in a field called `sdk`. The name suggests a whole SDK object when the field is just the init manager driving detail fetch, activation and dialogs. Rename it consistently across these helpers so reading the init flow is less confusing. Behaviour must stay exactly as it is.

InitResponseCallback holds an InitManager in a field named `sdk` and calls through it. On an empty reply it reports code -3 via `callback.onFailure` and calls `activateDelayed`. Otherwise it tries `applyActivateReply` and falls back to `activateDelayed` if that throws. On a network error it passes the status string to `callback.onFailure` and also retries. The field name is the only problem. Every use is an InitManager method or its `callback` field, so `manager` describes what it holds. I'm renaming both the field and the constructor parameter so the assignment stays a plain `this.manager = manager`.

The same `sdk` field pattern appears in DetailResponseCallback, RatingDialogRunnable, DetailFetchRunnable, RetryFetchRunnable, ActivateRunnable, InitDialogCallback and InitSuccessCallback. I'll rename all of them together so the helpers read alike. The fields are package-private, so anything in the package that reads `.sdk` from outside these classes would break. I still need to search for such uses, but probably there are none beyond the classes themselves. Callers pass the manager to the constructor by position, so they don't change. No test should need new assertions. The existing init-flow tests, covering empty-reply retry, error reporting and success reporting, should pass unchanged, and a compile of the package confirms no stale references remain.